When a comment, message or news list is pulled to refresh and the server now has only one page, scrolling to the bottom loads that page again and shows the items twice. The list should show each item once and stop loading at the last page.

Right now, on a successful response, the page check runs first. On the last page it calls adapter.loadMoreEnd(). Only after that does the data get applied. On a refresh (refreshOrLoad not 2) that means setNewData followed by loadMoreComplete(), and these probably reset the adapter's load-more state, which undoes the "end" flag. currentPage is not advanced on the last page. So the next scroll to the bottom requests the same page again, and addData appends duplicates.

The simplest fix is to apply the data first and then decide between loadMoreEnd and setOnLoadMoreListener, so the end state is the last thing set. I would rather do that than drop loadMoreComplete. The same ordering problem exists in MessageListActivity and NewsActivity, so I'll change all three the same way. A test should trim the backend to one page, trigger onRefresh, page to the end, and assert the row count stays at that page's size.